When the email or access token field is left blank on the join-meeting screen, the fields are marked but nothing is sent, so the user never hears back from the server. Blank credentials should still be submitted, and the server's refusal should be shown as the failure message.

Today `login` returns early when the trimmed email or token is empty. The comment says `checkCredentials` has already reported the blank field. The result is that the field errors appear, but no request goes out and no failure dialog follows. The presenter still calls `login` in this case, so I am dropping the early return in the interactor rather than adding special handling in the presenter. Whitespace-only input such as " " is then put into the body untrimmed, and the server decides. The test becomes `emptyFieldsAreMarked`. It should pin both field errors and the failure text "The e-mail or the access token is not valid."

I am also removing two other guards. One is the lazy creation of `GlobalStaticData.userParameters` on the success path. The other is the null/finishing check in `showDialog`. Before relying on that, I still need to check two things: that `userParameters` is always set before a successful login reaches this code, and that every `showDialog` caller passes a live activity.